The deposit database adapters in deposit.db cannot build against Room. Their bind overrides take a SupportStatement from raldetix rather than the statement type that Room's insertion and update/deletion adapters declare. Deposit items should be insertable again through Room, with their values bound as they are now.

DepositItemInsertion extends androidx.room.EntityInsertionAdapter. Its bind method takes raldetix.SupportStatement, so the @Override does not match anything Room's adapter declares. The body casts the object to DepositItem and binds member, falling through to an else branch when member is null. That binding logic is fine. Only the parameter type and its import are wrong. I could write a wrapper or shim class named SupportStatement, but the correct fix is to take androidx.sqlite.db.SupportSQLiteStatement directly. That is the type Room's bind expects, and it has the bindString calls the body already uses, so nothing past the signature changes.

The same mismatch exists in DepositItemUpdate, DepositItemDeletion, DepositImageInsertion, DepositInsertion, DepositUpdate and DepositDeletion, so they get the same fix. Some of those also cast to an unclear BalanceClickListener type and should cast to DepositBase. A test should insert a DepositItem through this adapter and check that member is bound at index 1 when it is present. It should also cover the null-member path.